Our activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (AdView). The platform's generic findViewById has made those casts redundant, and the IDE flags each one. We want this screen, and the related screens, free of these redundant casts so the code is cleaner and lint stays quiet. Behaviour must not change.

In NumberOfPuzzlesActivity, initAds and initView look up the ad banner, the two sound buttons and the four puzzle-size images (four, nine, sixteen, twenty_five), and cast each result by hand. Since findViewById became generic, the compiler infers the return type from the assignment target: the declared local or field type. The casts therefore add nothing, and they produce redundant-cast warnings. I plan to drop each cast and leave the declared types as they are. The target types stay the same, so inference yields the same types, and a wrong view type would still fail with a ClassCastException at the point of assignment. Runtime behaviour is unchanged.

I considered view binding instead, but that is a larger change than this cleanup needs. The same casts appear in the main activity, the puzzle activity and the grid menu layout, so I'm clearing those too. While I'm in the main activity, I'll also remove its unused HashMap and import. In MyApplication, setNPA can use plain this instead of the qualified MyApplication.this. No new test is needed. A build with the ad flag on and off, plus tapping each size image, is enough to confirm the screens still wire up.